The class that rewrites H5 page URLs is called MessageTypeMapper. That name says nothing about what it does, which is route H5 URLs to the right domain. One caller also imports it under a different alias, ApiUrls. The class should carry a name that matches its purpose, and every caller should refer to it the same way.

MessageTypeMapper in app.net.retrofit has nothing to do with message types. Its doc comment says it maps an H5 page URL to the one to load, which in the China region means swapping the host through DomainRouter. processUrl and instance.toUrl both delegate to DomainRouter.routeH5. The name misleads anyone reading H5DialogFragment, and AnchorCenterActivity hides it further behind "as ApiUrls". I'm renaming the class to H5UrlMapper and leaving its behaviour and API alone: the private constructor, the lazy instance, toUrl and processUrl.

Then each caller needs its import and call updated. That covers H5DialogFragment, H5Fragment, WishRuleFragment (which goes through Companion), NobleDetailActivity (which uses instance.toUrl) and AnchorCenterActivity. There I'm dropping the alias and calling resolveUrl on the new name, so resolveUrl must exist on the companion. I should search for any remaining MessageTypeMapper references, including reflection or proguard rules. A test should confirm that processUrl still routes through DomainRouter after the other parameters are appended.